On the contact details screen, tapping the call icon when the CALL_PHONE permission has not yet been granted asks for the permission. Granting it does not place the call, so the user has to tap again. Also, a phone-location reply that lacks the number's entry crashes the screen instead of leaving the location blank. Both should just work.

Right now the call button leads to a permission request when CALL_PHONE is missing, but ContactDetailsActivity never overrides onRequestPermissionsResult, so nothing happens after the user grants it. I want the override to check for MY_PERMISSIONS_REQUEST_CALL_PHONE and a granted first result, then call CallPhone with the number in tv_phonecode. Reusing the shown text avoids keeping a pending number field. Separately, the location callback only returns early when phoneSearchBean is null, then reads getResponse().get_$15943259645().getLocation(). If the JSON has no response, or no entry under that oddly named key, this throws a null-pointer exception on the main thread. I plan to guard each step and return, leaving tv_phoneadreess untouched.

The test should tap iv_call and expect the permission-request intent. It should then grant CALL_PHONE and pass the result back. The next started intent should dial tel:13600000009. The backend stub answers the location route with an empty object, so after all replies are processed the address view should still be empty and the screen should not crash. That needs a MineBaseTest helper that waits for OkHttp's dispatcher to drain and then idles the main looper.